The parcel-writing code for the horizontal-rule article model calls a list helper through an unreadable single-letter name, `t.p`. That makes it hard to tell what gets written before the elements. It should use the clearly named helper the other article models use, with the same parcel layout.

Right now `writeToParcel` calls `t.p(list, dest)` to prepare the parcel for the list and get an iterator back. It then writes each element with `writeParcelable`, casting it to `Parcelable`. The code comment says the list is prepared before the elements, but the name `t.p` says nothing about what that step does. `ArticleDataContainer` and the playlist creator are switching to `ClassListReader`, so I'm pointing this call at `ClassListReader.writeSizeAndIterate` and updating the import to match. That keeps the whole group consistent.

I'm not changing the loop or the cast. Every element still has to be `Parcelable`, or the cast throws, as the comment says. I'm choosing a pure rename over rewriting the loop with `writeTypedList` because the latter could change the byte layout the creator expects. I should still check that `writeSizeAndIterate` writes exactly what `t.p` wrote, presumably the size. A round-trip test should pin this down: write a model with several elements and with an empty list, read it back through `ArticleParcelCreator`, and check the result is equal.